The offline-resend picture test in ChatActivityTest builds its own PNG by hand: it writes a bitmap into the cache directory and wraps the file in a LocalMedia. Another test class already does the same thing. The test should reuse the shared picture fixtures so the two don't drift apart and the chat test reads more simply.

Right now the chat test's offline-resend case creates a 12×12 ARGB_8888 bitmap. It compresses it to PNG into "offline.png" under app.getCacheDir() through a FileOutputStream, then builds a LocalMedia and sets its path to the file's absolute path. That means this test needs its own Bitmap and FileOutputStream imports. It also repeats work that ProfileHelpFeedbackTest probably already exposes as static helpers: picture(name, width, height) returning a File, and media(file) returning a LocalMedia. I'll call those helpers with the same name and size. I still need to check that the helpers write to the same kind of location and set the path the same way. The upload-then-send assertions depend on the file existing and being readable.

I'll keep setMimeType("image/png") in the chat test. I'm not sure media() sets a MIME type, and setting it again is harmless. Once the inline code is gone, I can drop the Bitmap and FileOutputStream imports. File is still needed for the local variable. The test's expectations stay the same: the picture that failed offline is uploaded on resend, then sent with its file. I could move the helpers into a shared support class instead. But reusing what exists is the smaller step, since nothing else changes here.